The browser activity's setup code has noise that makes it harder to read. Every view lookup carries an explicit cast that the compiler no longer needs. The local holding the "URL" intent extra is named `URL1`, which is easily confused with the `URL` field it overwrites. The code should be tidied without any change in behaviour.

In `onCreate`, `BrowserUsActivity` binds five views. They are `bReturn`, `bTitleTv`, `bTitle`, `bProgressBarLoading` and `bWebView`, and each uses a cast such as `(ImageView) findViewById(...)`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing and only clutter the code. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If it isn't generic, dropping the casts won't compile. Later in the method, the intent extra "URL" is read into a local called `URL1`. If that value isn't empty, it replaces the `URL` field. The near-identical names read like a typo.

I'll drop the casts and rename the local to `extraUrl`. I won't touch the `URL` field itself: it may be used elsewhere in the class, and renaming it widens the change for no gain. The `TextUtils.isEmpty` guard stays exactly as it is, so null and empty extras still leave the default URL in place. No tests are needed beyond checking that the code compiles and that the page still loads the passed URL.